When the custom image button is used without explicit text attributes, the label often doesn't show up properly. Text size, color, width and height all fall back to zero, so the label can end up invisible, transparent, or collapsed. Top and bottom margins for the text and the icon's top margin are also silently dropped. The button should render a sensible label by default: black text, sized to its content, at the platform's normal font size unless one is given. It should also honor every margin it is handed.

Right now the fields backing the text default to zero. btnTextColor of 0 is a fully transparent color, and btnTextWidth and btnTextHeight of 0 are zero-pixel dimensions rather than wrap-content. The setup code also always calls setTextSize in pixel units with btnTextSize, so an unset size gives a 0px font. That explains why a button declared without these attributes shows no label. Separately, the method that lays out the text takes width, height, top and bottom, but it only copies left and right margins into the RelativeLayout params. The icon setup builds its params with only leftMargin, even though a marginTop value is available there.

I'd rather fix this at the defaults than add special cases at every use. Color.BLACK and LayoutParams.WRAP_CONTENT become the initial field values, so attributes read from XML still override them. Text size is different: no constant expresses "leave the theme's size alone." So I guard the setTextSize call with btnTextSize > 0 and let the TextView keep whatever size it already has. In the layout method I assign width, height, topMargin and bottomMargin on the text params next to the existing left and right. The rule that a positive btnTextMarginRight overrides the right argument stays as it is. I also set topMargin on the icon params.

One thing still needs a look. Callers that pass 0 for width or height to the text layout method now produce a zero-size text view instead of having that argument ignored. I need to check those call sites pass the stored fields or real values. Tests should cover a button with no text attributes (visible black text, wrap-content size, default font size) and explicit top and bottom margins reaching both the text and icon params.